The vitals screen code carries small readability issues. The inflated layout in onCreateView has a name that differs from the one the other fragments use. Each vitals setter appends an empty string to a value that is already a String. Neither issue changes behaviour, but both make the code noisier and less consistent with the rest of the app. The aim is a cleanup that reads more clearly and behaves exactly the same.

Right now onCreateView inflates fragment_vitals into a local called rootView, binds ButterKnife to it, applies fonts, registers on the bus, and returns it. Other fragments, such as the schedule screen, call their inflated view simply view, so I'll rename it to match. It's purely local, so nothing outside the method is affected. The order stays as it is: bind first, then fonts, then register. The comment says fields must be bound before fonts are applied, and that still holds.

In getVitals, each field is read with getText().toString().trim() and then concatenated with an empty string. trim() already returns a non-null String, so the concatenation adds nothing. I'll drop it rather than switch to something like String.valueOf, since there is nothing to convert. The values reach the setters on the passed-in Vitals object unchanged, and MeasurementActivity.vitals is still assigned the same instance afterward. Whatever onViewCreated restores from it stays identical. Empty fields still produce empty strings, not null.

This is part of a wider naming and noise cleanup across screens, so no callers need to change. I'm leaving the register-in-onCreateView and unregister-in-onDestroy pairing alone, since that's beyond a rename. A test should check that getVitals fills every field with the trimmed text, including empty input giving "", and that the same object ends up in MeasurementActivity.vitals.